The video component still registers and unregisters itself with the runtime scope through player-specific calls, and it seeks through an older method name. The runtime interface now exposes only one general listener registration for activity and intent results. The video component needs to use that registration so it keeps compiling and keeps receiving result callbacks. Its "seek" method also needs to go through the container's current seek method.

Right now createVideoElement hands the new VideoContainer to getScope().addPlayer, and destroyVideoElement calls removePlayer before release and super.destroy. The scope contract is being reduced to a single pair, addIntentListener and removeIntentListener, which take an ActivityResultListener. The camera module moves to that same pair. I would rather not keep a video-only registration path on the scope. The video container should be registered through the shared listener path, like any other view that cares about results. That means VideoContainer probably has to implement ActivityResultListener, and I still need to confirm that.

The "seek" branch of invokeMethod reads the integer "position" and now has to call seekTo, because the container names it that way. Play and the other branches stay as they are. Registration and removal have to stay paired, with remove happening before release, so a released player never gets a callback. A test should create a video element, check that it is in the scope's intent listeners, destroy it, and check that it is gone. It should also check that a "seek" call reaches seekTo with the given position.